Several file-saving helpers in FileUtils (the stream-copy save, saveGifToFile, and the bitmap-to-image save) leave their output stream open, and in the copy case also the input stream, if writing fails partway. Repeated failures can leak file handles. The streams should always be closed, whether the write succeeds or throws.

Each of these methods opens a FileOutputStream and then closes it only at the end. If bis.read or fos.write throws in the copy loop, neither fos nor bis is closed. The same happens in saveGifToFile when write fails, and in the bitmap method if bm.compress or flush throws. The IOException still goes to the caller, which is right, but the descriptors stay open until finalization. I'll wrap the work in try/finally and do the closes in the finally block. That keeps each method's signature and exception behaviour the same and avoids the extra nesting of separate try blocks. The stream is still opened before the try, so a failed open has nothing to close.

One edge case: in the copy method, if fos.close() throws inside finally, bis.close() is skipped. I accept that because it is much narrower than the leak today. I'm not using try-with-resources because the project's Java/Android language level may not support it, and that still needs a check. A test should force a write failure and check that both streams end up closed.